The j19WeighTwoParcelsAndUpload test depends on state left behind by other tests. It assumes the mock server's "scans" store is empty and that only the current camera preview receives scans. When earlier tests leave scans or started previews around, the test fails. It should check only the two parcels it uploads itself, whatever ran before it.

Right now the test asserts that `server.store().list("scans")` holds exactly 2 entries and that every entry has an eweight of "2.5". That only holds if nothing else has posted scans to the store first, so the result depends on test order. I record the store size when the test starts. Then I assert it grew by exactly two and check eweight only on the entries from index `before` up to `before + 2`. This assumes the store appends new entries at the end, which I think is likely. Clearing the store instead would hide whatever other tests depend on.

The `waitFor(() -> true)` calls after each `CameraPreview.scan` do no real waiting, because the condition is already true. I replace them with `ShadowLooper.idleMainLooper()`, which runs the queued main-thread work from the first scan before the second scan arrives. Scans may also go to previews left over from earlier activities. So the shared setup in AppTestBase also needs to clear the static `STARTED` list on `CameraPreview` through reflection, next to the existing Realm and EventBus resets.